The test parent station can pair with a baby station, start monitoring and change remote settings, but it has no way to ask the baby station to play a recorded voice command, as the app's parent voice-commands screen does. We want that ability so a test can cover the voice-command path from the parent's request to the baby station's playback and state updates.

The Smack-based parent client currently wraps two RPCs. startMonitoring mirrors ParentStationManager.startMonitoring, and remoteSettingsSet mirrors RemoteSettingsFragment. Both build a JSONObject of params and pass it through the private call(babyStation, method, params) helper, which returns an AtomicReference<RpcQueryIq> that a test polls for the reply. Voice commands have no equivalent, so nothing can exercise eventPlayCommand end to end. I'll add a small playCommand(babyStation, commandId) method that sends "eventPlayCommand" with an "id" param, reusing call() as the other wrappers do. It should not build its own IQ. The id is passed in already formatted the way the baby station lists it, "dc" plus the row id. The method stays thin and does not guess at that format. I'll also update the class javadoc to mention PSVoiceCommandsFragment.

The new test should save a VoiceCommandItem and send its "dc" id. It then checks that the reply carries dogCommandPlayerState with playing true, the matching commandID and currentTime 0. It should also confirm that the requesting parent gets no dogCommandPlayerStateUpdate chat at start, but does get one once the recording ends.